The demo classes call three helpers from a class in androidx.fragment.app whose only name is the single letter e. Its methods are also single letters: e.p builds an ArrayList from words, e.z appends more words to a list, and e.d returns a random int below a bound. Nobody can tell what e.p, e.z or e.d do without opening the helper, and the explanatory comments repeat these opaque names. The wanted outcome is that every call site and comment reads with descriptive names, while the printed output and all arithmetic stay exactly as they are.

Every method in this file calls the helper class e through three entry points. The first is e.p with five strings, which gives back an ArrayList that is then shuffled and picked from. The second is e.z with a list and four strings, which appends to that list before the shuffle. The third is e.d with an int bound, which gives a random int that becomes a factor in the "Useless calculation" expression. The class is imported as androidx.fragment.app.e, so the single letter is all a reader sees.

The problem is readability, not behaviour. Several comments in this file depend on knowing what these calls do. One says the word count grows with each e.z call before the shuffle. Others warn that the division throws if e.d returns 0, or that both factors come from e.d. Those warnings only make sense once you know e.d is a random-int source and e.z is an append. I want the names to carry that meaning: SharedHelpers for the class, newArrayList for p, addAll for z and randomInt for d.

I am renaming the helper and keeping its package. The other option the code suggests is to drop it and inline java.util.Arrays.asList, Collections.addAll and new Random().nextInt at each call site. I am not doing that, because the helper's exact semantics matter to these comments. I can't be sure e.d draws from the same range as nextInt, or whether it can return zero, which the comments assume it can. I also can't be sure e.p returns a mutable list that e.z can extend. A straight rename keeps all of that as it is. Keeping the package androidx.fragment.app also avoids touching the package layout. The name is odd for app code, but moving it is a separate question.

This is a rename across the codebase, so every file that imports androidx.fragment.app.e has to change in the same step. Otherwise the build breaks. RandomDemo, FillerActivity and DateReportDemo use the same three calls, and probably more files do as well. The helper class itself has to be renamed, along with its file and its three methods. I still need to check whether anything else calls p, z or d under their old names, such as reflection or other single-letter helpers in the same package that refer to them. The neighbouring android.support.v4.media.a_2.A calls and the ListUtils and LogHelper helpers stay as they are. They are outside this rename, even though a_2.A is equally unclear.

Comments that mention e.d, e.z or e.p need updating so they keep matching the code. The arithmetic examples stay as they are, such as 7*3 - 7/3 = 19 and 5*96 - 5/96 = 480. So do the statements that a zero divisor throws ArithmeticException and that overflow wraps silently, because the behaviour does not change. The argument order and bounds at each call must also stay exactly the same, for example randomInt(135), randomInt(57), and the two-factor pairs such as 198 and 108. A slip in a bound would quietly change output ranges.

There is not much to test beyond the build. The project should compile with no remaining references to androidx.fragment.app.e. A small test could pin the contract: newArrayList keeps the order and duplicates of its arguments, so the list with "row" twice still has five entries; addAll appends in order to the same list; randomInt(n) stays within the same range the old e.d produced. Running a demo such as getSuccessionLabel should still return "succession".